The one-shot wrapper for navigation and save events is named LazyHolder, and its flag is called initialized, which reads as lazy initialization rather than "already handled." Also, BaseViewModel exposes the same stream under three names. I want the naming and the single stream to make the consume-once behaviour obvious.

Right now LiveEvent observes LazyHolder<T>. In onChanged, if the holder's initialized flag is false, it sets the flag and passes value to the handler. The behaviour is correct, but the names suggest a cache. BaseViewModel publishes navigationLiveData as events, navigationEvents and navigation, and different fragments pick different aliases. FavoriteAnimeFragment also routes its events through ViewModelStoreClearer rather than NavigateOnEvent. I'll introduce an Event<T> class with a final value and a public handled boolean. LiveEvent will check and set handled, and I'll keep only events on BaseViewModel.

The check-then-set order stays the same. A re-delivery to a new observer after a configuration change must still be skipped. Because the flag lives on the shared object, a second observer of the same stream would also miss the event, so that is worth keeping in mind. SaveAnimeCoroutine, AnimeDetailViewModel.saveLiveData, FavoriteMangaFragment and FavoriteAnimeFragment need updating, and anything else referencing LazyHolder or the dropped aliases probably needs a look too. A test should post one Event, deliver it twice, and check that the handler runs exactly once with the value.